The public method in QuizController that tells whether the user has tapped the download button is misspelled ("Donwload"), while its static counterpart that takes a Context is spelled correctly. The method should be spelled correctly so the pair reads consistently and is easy to find, without changing behaviour.

Today the no-argument instance method reads the DOWNLOAD_APP_CLICK flag from getAppDownloadPreferences(), defaulting to false. Two places in QuizController use it. One is the installed-app check, which chooses between onBonusApp and clearDownloadApp. The other is the credit path, which adds getDownloadAppCredit() to credit and saves it. Right next to it sits a static hasUserClickedOnDownloadButton(Context) that already has the right spelling, so the typo only affects the instance method. This fits the other spelling fixes going in alongside it, such as onFishish becoming onFinish.

I'll rename the instance method to the correct spelling and update both internal calls. Java allows this overload because the parameter lists differ, so zero-argument calls still resolve to the instance method. I could fold it into the static one or have it delegate, but I can't be sure both read the same preferences, so I'll keep them separate. Since the method is public, callers in other classes still need a look. A test should check that it returns false by default and true once the click flag is stored.